The layouts in this project pack their dimension literals into complex-dimension integers through a set of small numeric helper classes. The helpers go by different names in different files, including FloatUtil, DoubleRounding, MathUtil and DensityUtil. That makes the packing code hard to follow and to maintain. All layouts should call one shared numeric utility so the helpers live in one place. The packed values must not change.

In OneTapShareLayout, the headline and button text sizes, 60.0 and 16.0, go through FloatUtil. The code calls FloatUtil.isInteger to pick a branch. Whole values become ((int) value & 0xffffff) << 8 | 2. Fractional values are scaled by 128 and rounded with FloatUtil.roundToInt using HALF_EVEN, then flagged with 0x12. Other layouts repeat the same pattern through FloatUtil, DoubleRounding, MathUtil or DensityUtil, and some use unit 1 with 0x11 instead. The arithmetic is identical across them. Only the helper's class name and predicate name differ. So I am consolidating on a single MathUtils class rather than leaving each layout with its own helper. In this file that means swapping the import and the four call prefixes. The predicate name isInteger, the masks, the radix flags and the rounding mode all stay as they are.

The predicate names still vary across files: isInteger here, and elsewhere isWholeNumber, fitsInt, isWhole and isMathematicalInteger. MathUtils probably has to expose all of those names, or those call sites need a separate pass. That needs checking so nothing stops compiling. The old helper classes may also have other callers in files I haven't looked at yet, so I should search before deleting any of them. A useful test would assert the packed values: 60.0 packs to (60 << 8) | 2, 16.0 to (16 << 8) | 2, and a fractional input takes the rounded branch with flag 0x12.